The pull-to-refresh list ends its "正在刷新..." state on a fixed 15-second timer as well as when the adapter's data changes. A slow load then looks finished and onRefreshComplete() fires before any data has arrived, and the result depends on wall-clock time, not on what happened. The refreshing state should end only when the adapter's data set changes or is invalidated.

Today startRefreshing() sets refreshing, sizes the header to the threshold, shows "正在刷新..." and posts refreshTimeout for 15000 ms before calling onRefreshStart() and onRefresh(). The refresh then ends in one of two ways. The data set observer calls finishRefreshing() from onChanged() and onInvalidated(). Or the runnable fires. finishRefreshing() cancels that runnable, collapses the header and calls onRefreshComplete(). So the timer is a second way to finish, tied only to elapsed time. If a load takes longer than 15 s, the header collapses and listeners hear "complete" while the request is still running. When the data finally lands, refreshing is already false, so onChanged() does nothing visible. I want the list to report completion only when the data actually changes.

The fix is to drop the runnable, the postDelayed call and the removeCallbacks call together, and to reword the class comment, which still promises the 15 s cut-off. I am not adding a shorter or configurable timeout: any fixed number has the same flaw. The edge case is a failed load, which changes no data. It will now leave the header showing until something notifies the adapter. Callers whose load can fail probably need to call notifyDataSetChanged() or notifyDataSetInvalidated() on failure, and I still need to check each of them. A test should pin down that the header stays in "正在刷新..." however much time passes, and that onRefreshComplete() runs once, right after the adapter notifies.